In the meeting members list, recycled rows carry stale styling. When a row that showed a pending external guest, dimmed, or an admin with a star is reused for a plain member, that member still appears faded or starred. Each member's row should show only that member's state, however the views are recycled.

In MeetingUserInfoAdapter, the changeable holder's bind sets binding.root.alpha to 0.6f when model.isPendingExternal(), but nothing sets it back. A view that once held a guest stays dimmed when the RecyclerView reuses it. The admin star works the same way. adminFlag gets an image and is made visible for admins other than the owner. Probably the owner path sets it too. Nothing hides it for everyone else, so a recycled owner or admin row keeps its star on a plain member. The avatar already calls unbind before bind for this reason, so the fix fits that pattern. Every bind sets alpha explicitly to 0.6f or 1f, and adminFlag is made gone before the checks that may show it.

The test in MeetingActivityTest keeps its current checks: row 6 is the dimmed guest, and row 0, the owner, shows the flag. It then takes the view holders at positions 6 and 0 and rebinds them through the adapter to positions 1 and 2, which are plain members. It asserts alpha 1f on the guest's old view and View.GONE on the owner's flag.